The TeamInviteReturnStatus builder does not compile, and neither do several sibling builders for InviteConfirm, InstantShare and GenericReturnStatus. The stream-parsing path uses CodedInputStream reads without declaring the checked IOException they can raise. The error field's SingleFieldBuilder is typed with a view interface that does not match the Error message. Merging a repeated invite calls a merge method that does not line up with the other builders. I want these builders to compile and behave like ordinary protobuf builders, so that TeamInviteReturnStatus messages can be parsed and built again.

Today mergeFieldsFrom reads the wire format from a CodedInputStream in a loop and dispatches on tags. It uses input.readMessage and the other stream reads. Those reads throw IOException, but neither mergeFieldsFrom nor the public mergeFrom(CodedInputStream, ExtensionRegistryLite) override that delegates to it declares the exception. javac rejects that. The override can add the clause because the protobuf builder contract it overrides probably already declares IOException on that signature. The InstantShare and InviteConfirm builders have the same gap. I am fixing it the same way everywhere, by declaring the exception rather than catching and wrapping it. Wrapping would hide truncated or malformed input from callers that expect InvalidProtocolBufferException.

The errorBuilder field is typed SingleFieldBuilder<Fileservice$Error, ErrorBuilder, UserProfileAttributeOrBuilder2>. It is unclear why that third parameter was chosen. The interface that matches Error is ErrorOrBuilder, and InviteConfirmBuilder's statusBuilder and GenericReturnStatusBuilder's errorBuilder_ need the same correction. I have to change the field declaration and every place that constructs one of these field builders, or the generic types will not line up. Only the type parameter changes. The field still owns the value once it exists, with the plain error field set to null as the field comment describes.

The invite merge has two sites. One is during parsing: when bit 2 is set, the sub-builder is seeded with the current invite before readMessage, so a repeated field on the wire merges instead of replacing. The other is the message-level merge: when an invite is already set and is not the default instance, it is rebuilt with newBuilder(invite) and merged. Both call mergeTeamInvite. That is probably not a method the TeamInviteBuilder exposes. The standard entry point is mergeFrom(message), which the sibling builders also need for ServiceItemList and ExternalShare in place of mergeFromList and mergeFromShare. Switching to mergeFrom keeps the semantics and matches the pattern the sibling builders need. I am not renaming methods on TeamInviteBuilder, because other callers may rely on the standard name.

The has-bit checks stay as they are: seeding only when (bitField0 & 2) == 2, and replacing outright when the bit is unset or the held invite is the default instance. Both sites read the invite from inviteBuilder when it exists and from the plain field otherwise, and I keep that.

For tests, I want a compile check of the whole package first, since further files change alongside these. Then a round trip: serialize a TeamInviteReturnStatus with httpReturnCode, invite and error, and parse it back. Then a stream where field 2 appears twice with different subfields, to confirm they merge rather than the second replacing the first. Finally, truncated input should surface as an IOException (InvalidProtocolBufferException) from mergeFrom rather than being swallowed.